In the logbook screen, every time the outer stream emits a new paged list source (for example after the search text or a filter toggle changes), a new subscription is made that pushes lists into the adapter. The older subscriptions keep running, so stale results can overwrite the current ones and the subscriptions pile up until the screen stops. Only the newest source should feed the adapter.

Right now, inside the outer subscribe, I set up the adapter and subscribe to `pagedList`. That inner subscription is a local `val`. It calls `adapter.submitList` and is added to `disposablesOnStop`. Nothing ever ends an earlier inner subscription when a new emission arrives. Each new search query or toggle therefore leaves another live stream behind. Any of those streams can call `submitList` with outdated data after the newest one has, and all of them stay alive until `onStop` clears the container.

I plan to keep the inner disposable in a nullable field. On each emission I remove the previous one from `disposablesOnStop`. In RxJava 2's CompositeDisposable, `remove` also disposes it. Then I store and add the new one. I could restructure the chain with switchMap, but the emission carries adapter setup side effects, so a small field change is less invasive.

Edge cases. On the first emission the field is null, and the safe call handles that. After `onStop` clears the composite, the field still points at a disposed subscription. Removing it later is harmless.

A test should push two sources in a row and check that only lists from the second reach the adapter. It should also check that the first subscription is disposed.